The activities and model classes all rely on one shared helper for wrapping the base context with the chosen language, applying the light or dark theme, toggling the busy indicator and reading the current language. Today that helper sits in an unclear package under single-letter or two-character names such as `l0`, `w0`, `s0`, `a0`, `U` and a field `c`. Nobody can tell what a call does without opening it, which makes theme and language bugs hard to trace. The helper should live in the app's own utility package with descriptive names. Runtime behaviour must not change.

In this activity, `attachBaseContext` passes the incoming context through `jo.l0`. `onCreate` calls `jo.w0(this, false)` before `super.onCreate`. The load, error and fetch paths call `jo.s0(this, fab, …)` with `true` while a request starts and `false` once a result or error arrives. Other classes use the same helper. `MainActivity` writes the chosen theme into `jo.c` right before calling `jo.w0`. `TrainLiveStation` branches on `jo.a0()` to choose white or black text. `Station` and `TrainInfo` switch on `jo.U().ordinal()`. None of these names says what it does.

I'll move the helper into `app.util` as `AppHelpers`, next to `AppUtils` and `TimeUtils`, and rename each member for what it does: `localizedContext`, `applyTheme`, `showBusy`, `isDarkTheme`, `getLanguage`, and the field `theme`. I could keep `jo` and add well-named wrappers that forward to it. That would leave two names for every operation and keep the cryptic class around, so I'll rename it outright and update every caller together. A partial switch would not compile once the old class is gone. That means every activity touched here plus whatever other files still import `e.b.b.b.g.a.jo`, which I'll find with a project-wide search.

This must stay a pure rename, and call order matters. `applyTheme` still runs before `super.onCreate`, which is probably required for the theme to apply to the window. In `MainActivity` the theme field is still assigned before `applyTheme` reads it. The boolean arguments pass through unchanged, including the `true` in `LicensePolicyPage`. The language enum's constants must keep their order, because `Station` and `TrainInfo` map ordinals to localized names. A test should check that `getLanguage().ordinal()` still picks the same name in `TrainInfo.getLocalizedName`. It should also check that setting the theme field and then reading `isDarkTheme()` behaves as before. A clean build confirms no caller was missed.